In the face detector's fallback passes, which run the LBP cascade on rotated copies of the camera frame when nothing has been found yet, the local detection result is named `profileFaces`. These passes look for faces in rotated frames, not profile faces, so the name misleads anyone reading or debugging them. The variable should have a name that matches what it holds, and behaviour should stay exactly as it is.

In both fallback blocks, one using `rotatedFrame` and one using `rotatedFrameBack`, the code loops twice. Each time `facesArray` is null or empty and `lbpCascade` exists, it creates a `MatOfRect`, runs `detectMultiScale` with a scale of 1.1, 2 neighbours, flags 4, and the min and max face sizes, copies the result into `facesArray`, and releases the mat. The local is called `profileFaces`, which suggests a profile cascade. It actually holds faces found in a rotated frame, and that name will confuse whoever later adds a real profile detector or reads these paths.

I'm renaming the local to `rotatedFaces` in both blocks. I'm not pulling the two near-identical blocks into a helper, even though the duplication invites it. That would be a bigger change than a clarity fix needs, and the rename is purely local with no effect on behaviour. I still need to check that nothing else in the file refers to a `profileFaces` name in these scopes, or that any such reference is unrelated. Call arguments, the order of `toArray` and `release`, and loop bounds all stay the same, so no new test is needed. The existing detection behaviour on rotated frames should still pass unchanged.